The card tasks extend BaseCardTask as a raw type. As a result, doInBackground, onPostExecute, onCancelled and onProgressUpdate all take and return Object or Object[], and every one of them casts its input. Each task should state its parameter, progress and result types, so that the compiler checks what callers pass in and what they get back. This keeps a wrong argument type from surfacing only as a ClassCastException at run time.

DcmxResignTask extends the raw BaseCardTask. Its four callbacks take Object or Object[] and cast to ResignParams[], ProcessingResult and Integer[] before handing off to runDelete, notifyPostExecute, notifyCancelled and handleProgress. Because the type is raw, nothing checks that a caller passes ResignParams or that progress values are Integers. I will declare it as BaseCardTask<ResignParams, Integer, ProcessingResult> and change the overrides to match: a ProcessingResult return, ResignParams... params, and Integer... progress. The existing casts become redundant but do no harm, and the helper methods stay as they are. The sibling tasks get the same treatment with their own type arguments. Probably BaseCardTask's declaration needs a look to confirm it takes three type parameters.

The CookieData setter is also renamed, from setCookie to setName. So the error path that builds an action when result.getCode() is non-zero now calls setName(resultCode), and the null guard on resultCode stays. A compile is the main check here. A test should confirm that executing with ResignParams still leaves the stored mini recovery info cleared on success, and that on failure the returned ProcessingResult's action carries resultCode through the renamed accessor.